The board screen cannot hand its touches, releases, taps and flings to the Gomoku board controller, because the controller's handlers take an untyped Object instead of a board coordinate and match no shared contract the screen can route to. The select key on a focused cell also misbehaves: a short press only selects the cell, and only a confirmed press plays there. Gomoku pieces are placed, not moved, so selecting first is an extra step. The controller should plug into the screen's routing by cell, and the select key, short or held, should play on the focused cell.

Today BoardController<COORD> is a plain class. Its select, selectPiece, touchDown and touchUp take Object, and select casts that Object straight to Cell. The screen wiring now expects a controller that takes touches, releases, taps, selection and flings by cell, typed on Coordinate. This controller has no such signatures, so it cannot be passed where that mapper is wanted. The fix is to have BoardController implement the new coordinates.CoordinateMapper<COORD> interface. I change select, selectPiece, touchDown and touchUp to take Coordinate, and I mark those, along with moveSelection, as @Override so the compiler holds them to the contract.

I keep longPressCell, dragTo and selectCell on Object, because they are not part of the interface and their callers probably still pass Object. Those two call sites then cast to Coordinate before calling select. A cast rather than a second Object overload of select avoids two near-identical methods and ambiguous calls. The catch is that a non-Coordinate argument now fails at the cast in longPressCell or dragTo, not later. select still narrows to Cell, so a Coordinate that is not a Cell would fail there as before. touchUp keeps its null check and equality against selected. Releasing on the touched cell still plays, and releasing anywhere else drops the selection.

selectCell currently branches on confirm: it plays when true and selects otherwise. For a placement game a select key that only highlights the focused cell is pointless, since nothing is ever picked up and carried. So selectCell plays unconditionally. I rename the flag to held to say what the caller actually reports, and the Javadoc says that a short press or a held one both play. play already refuses a move when it is not a person's turn or the cell cannot take it, so a stray press is harmless.

Other things still need a look. Any caller that relied on selectCell with confirm false to select only now places a stone. Callers of select or touchDown that pass a raw Object need to be checked. The board screen's wiring should take this controller through the interface.

Tests should pin down the following. selectCell plays with held set either way. touchDown and then touchUp on the same cell plays, and releasing on a different cell clears the selection. dragTo moves the selection only when dragToSelect is set and the coordinate is non-null. The controller is usable wherever a CoordinateMapper is expected.